In the transport list, and in the news, bill, pick-goods and conference lists, a second reply to a refresh or search gets appended to the first instead of replacing it, so rows show up twice. Every reply to a refresh should replace the list, and only reply pages asked for by scrolling should append.

Today `MyTransportFragment` starts with `isReload` true. `onRequestSuccess` clears `transportList` when the flag is set and then resets the flag at once, so only the first success after a reload replaces the list. If more than one reply arrives for the same reload, all but the first are treated as further pages and added on. That is probably two refreshes in a row, or a refresh followed quickly by a search edit. The flag describes which response it expects to see, but what matters is what the user last asked for.

So I will tie the flag to the user's action instead of to a reply. `onLoadMoreItems` sets `isReload` to false before it asks the presenter for the next offset. `onRequestSuccess` stops touching the flag and only reads it. The places that start a reload probably set it back to true already, but that still needs a look. The Javadoc has to describe the new rule.

The same pattern exists in the news, bill, pick-goods and conference fragments, so they change the same way, including their comments. A test should check three things. Two successes after a reload leave only the latest list. After a load-more, the next success appends. A later reload replaces again.